The app-list helper code has piled up leftovers that cloud what it does and produce compiler and lint warnings. There is a redundant local alias for the favorites list. A one-element boolean array is used where a plain flag would do. A comparator is declared raw, there are no-op character casts, and a cast on a Gson result is unchecked. We want these tidied so the code reads plainly and compiles without the unchecked or raw-type noise. Behaviour must not change: searching, sorting, favorite toggling and the special-day check should all work exactly as they do now.

Today the favorite-toggling code copies `favorites` into a local `resolveInfos` and then adds to it or removes from it. That is the same object under a second name. Readers can take it for a defensive copy, but it is not one, because the comment above says the in-memory list itself changes. Using `favorites` directly makes that visible. The three search methods, `searchFavorites`, `searchSystemApps` and `searchUserApps`, each keep a `final boolean[] filter = {false}`. That single-element array is the pattern for mutating state from inside a lambda or anonymous class, but nothing here captures it. It is set and read in the same method body, so a plain local `filtered` says the same thing with less indirection.

In `sortApps`, `comparator` is declared as a raw `Comparator` even though the case 0 branch builds a `Comparator<ResolveInfo>`. The raw type is probably what triggers the unchecked warning where the list gets sorted. Typing the variable as `Comparator<ResolveInfo>` fixes that. Every branch assigned to it must then produce a `Comparator<ResolveInfo>`, so I need to check the remaining cases of the switch. In the pinyin comparison branch, `a = (char) a; b = (char) b;` reassigns the values through a char cast. The later calls to `PinyinHelper.toHanyuPinyinStringArray` cast to char again at the call site. If `a` and `b` come from characters, which they probably do, the narrowing does nothing. I still want to confirm where they are assigned before dropping it, since the `a != b` test and the `return a - b` path depend on those values.

The alternatives the code suggests are worse. I could keep the array and mark it with a comment, or suppress the warnings with annotations, but both leave the noise in place. Switching to streams or a shared helper for the three search methods would change more than a cleanup should. Keeping each method's shape and only swapping the flag type keeps the change easy to review.

Two edits come along in the companion utility. The `(List)` cast on the Gson result is raw, and the `TypeToken<List<String>>` already describes the type, so I can return the result uncast. In `checkSpecialDay`, `calendar.get(Calendar.YEAR)` is called and its result discarded. Dropping that call probably has no effect, because only month, day and hour are read.

Tests should pin down behaviour that must survive. With an empty or null query, each search method returns the shared list itself, sorted in place. With a non-empty query, it returns a fresh filtered list. Turning a favorite off removes every entry of that package, covering packages with several launcher activities. Each sort value orders the list ascending, and an unknown sort value leaves it unchanged. The pinyin ordering of mixed CJK and Latin names should match what it is now.